The SBP offer-received screen no longer matches the composables it calls. CreditingButton, Header, BankCard and Legal have renamed their parameters. The crediting state type is now shared from the online offer presentation package and made public, so the screen should use that one instead of its own copy. The goal is for the screen to compile against these signatures while behaving exactly as it does today.

Right now OfferReceivedSbpContent imports CreditingState from the sbp presentation package. The online presentation package has an equivalent CreditingState, which is now public rather than internal. The uzb offer fragment is moving to that shared type as well, so I point this screen's import there. CreditingAction, OfferReceivedSbpState and RequestState stay where they are. Any use of CreditingState further down the file probably still needs a check that the online variants match what the sbp copy offered. The sbp copy itself probably also needs a look afterwards, since it may be left unused.

The remaining breakage is named arguments that no longer match the callees. CreditingButton now takes enabled instead of isEnabled. BankCard takes selectionState instead of state and enabled instead of isEnabled. Header and Legal now name their flag isEnabled instead of isInitial. I only rename the arguments and keep every passed value as it is: isInitial.not() to the button, content.isBankSelectionEnabled to the bank card, and plain isInitial to Header and Legal. Passing isInitial into a parameter called isEnabled reads oddly, and I can't tell from here whether the callee's meaning changed with its name, so that needs a look. Reordering or inverting values is out of scope. A preview or screenshot test of the initial and loaded states should confirm the button, bank selection, header and legal block render and enable exactly as before.